When the street view screen starts offline, the alert's button handler comes from an unclear class in a Compose material package that this view-based screen has no reason to depend on. Tapping the alert's button should simply close the screen, and the code should say so plainly.

On every start the activity checks `AppUtils.isNetworkAvailable`. When there is no network, it builds an `AlertDialog` with the internet-connection title and message, and the listener is `h0_2(this, 1)` from `androidx.compose.material`. That name tells a reader nothing, and the meaning of the `1` is unclear. It also ties a non-Compose activity to a Compose import. As far as I can tell, the listener only captures the activity and closes the screen. So I'll write that behaviour inline as a lambda of type `(DialogInterface?, Int) -> Unit?` that calls `finish()`, drop the import, and add a short comment on what OK does. I don't want to keep an opaque helper class around just for a one-line action.

I still need to check that `DialogInterface` is imported. I also need to see how `listener` is handed to the builder further down, because a Kotlin function type does not become a `DialogInterface.OnClickListener` on its own. That call site may need a SAM wrapper or a method reference.

A test should pin down three things. An offline start shows the dialog. Tapping its button finishes the activity. An online start shows no dialog.